The sign-in web view disappears as soon as any page inside it navigates, such as moving to a password challenge, so users cannot finish signing in. It should stay visible until the sign-in returns to its local callback. A callback that carries no token part, such as a denied sign-in, should still close the view cleanly.

Right now `shouldOverrideUrlLoading` calls `H264Activity.h264Activity.setViewVisible(wv_net, false)` after the localhost:8080 check, outside that check. So every intercepted load hides `wv_net`, including ordinary sign-in pages on other hosts. The fix is to move the hide inside the localhost:8080 branch, so only the callback closes the view.

There is a second problem in the same branch. The token path splits the URL on "#" and probably reads the part after it. A callback like `?error=access_denied` has no "#", so that read would likely fail before the hide is reached. I will also require `url.contains("#")` before taking the token. Then a callback without a token skips token storage and `Mp4Queue.takeFromMp4Queue()`, but the view still hides. A callback URL that contains "accounts.google.com" also skips the token and hides.

A test should cover both sides. Loading a Google challenge URL through the client must leave `wv_net` visible. Loading a localhost:8080 error callback with no fragment must hide it.